The date-range helpers build day and month boundaries that keep whatever millisecond value the clock had at the moment of the call. For example, the month start in RetrieveOldDataAsynctask lands a few hundred milliseconds past midnight. As a result, records stamped exactly at a boundary can be dropped from queries, and ranges shift from call to call. Boundaries should be exact: 00:00:00.000 for starts and 23:59:59.999 for ends.

In this file, getMonthStartDate takes Calendar.getInstance() and then sets HOUR_OF_DAY, MINUTE and SECOND to zero and DATE to 1. MILLISECOND is never touched, so it keeps the value from the current instant. The doc comment even admits that the milliseconds are left at their current value. Any comparison against this start date can miss an item stored at exactly midnight on day 1, and two calls made moments apart give different starts.

The fix is to set MILLISECOND to 0 alongside the other fields and to correct the doc comment. Calendar only resolves its fields at getTime, so the order of the sets does not matter. The same flaw probably exists in the sibling start and end helpers across the task classes, where starts get 0 and ends get 999, so they should all be fixed together. A test should check that the returned date's millisecond field is 0 and that it falls on day 1 at midnight.